The home tabs, the base GPS fragment and the city picker result handling all call location code through cryptic names such as i.a.b_2.b_3, b(), c() and d(). Nobody can tell what these return, and that makes the city and coordinate handling hard to maintain. These callers should use a clearly named location helper API, and behaviour should stay the same.

Right now F1.setLocation takes an i.a.b_2.b_3. It passes that to BaseGpsFragment, which copies latitude from b() and longitude from c(). F1 then sets city from i.a.b_2.b(location.d()). The city-picker branch calls i.a.b_2.b on result.city, and when that gives null it falls back to i.a.b_2.a(result.region). The local variable there is called cityCode, but it actually holds a short city name. It is what gets shown in vCity, so the name is misleading. I'm moving these callers onto LocationHelper: DeviceLocation with getLatitude, getLongitude and getCity, plus cityName, regionName, requestLocation and Listener. I'm renaming cityCode to shortName as well.

The rename has to cover every user of the old type at once. That means BaseGpsFragment, the ActHome locate and setLocation path, and probably other BaseGpsFragment subclasses, which still need a look. The null fallback to the region name must keep working, and so must the existing null check on vList before the adapter is touched. A test should check that a located city ends up in city. It should also check that a picker result whose city lookup gives null shows the region name instead.